Several generated view-binding classes do not build. ContributionListView's binder calls a lookup helper that the ButterKnife runtime probably does not provide under that name. Other binders reference helper classes, such as ViewFinder, ClickAction and c_2, that are not part of the library at all. Every binder should use the standard ButterKnife runtime calls, so the project compiles again. Each screen, including the contribution ranking list, should then bind its views and click handlers with the same required-view and type checks as before.

ContributionListView_ViewBinding fills seven fields from the inflated view: the refresh layout, the rank RecyclerView, and the "my rank" row with its number, avatar, name, content text and container. Each one goes through Utils.findRequiredViewAs with an id, a description string and an expected class. The comment above these calls says each lookup must throw if the id is missing or the view has another type. The ButterKnife Utils class I expect to be on the classpath offers findRequiredView, findRequiredViewAsType and castView. As far as I can tell there is no findRequiredViewAs, so this file probably fails to compile. I still need to check which Utils the file imports.

The fix is to call findRequiredViewAsType with the same four arguments. It does the checked lookup and cast that the comment describes, so the behaviour stays the same. I do not want to write a local helper with the shorter name. That would duplicate the library and leave these binders on a different API from the rest. The same reasoning covers the other binders. LiveFinishActivity and MyPropsActivity move from ViewFinder and ClickAction to Utils and DebouncingOnClickListener. LevelDetailFragment replaces the unclear c_2.c and c_2.b calls with findRequiredViewAsType and findRequiredView. The files I have not opened yet need the same look.

The ids, description strings and target types do not change, so the error messages and type checks should stay the same. A test should inflate fragment_base_contribution, bind it, and assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes binding throw instead of leaving the field null.